Several spots in the app pass raw integers where the Android SDK has named constants. Examples are the preferences file mode, the permission-grant checks and view visibility. Comments are needed to explain what the numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers.

In CPCPreferences, getInstance() calls getSharedPreferences(PREFERENCE_NAME, 0). A Javadoc comment above it explains that mode 0 is MODE_PRIVATE, so only this app can read the file. The behaviour is right, but the intent lives in the comment rather than the code. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then the comment only repeats the code, so I'll drop it. MODE_PRIVATE has the value 0, so the preferences file and what is stored in it are unchanged. Any existing installs keep reading the same data.

The same cleanup applies elsewhere. In ConversationsActivity, the checks compare grantResults[0]==0, and these become PackageManager.PERMISSION_GRANTED. In ComplainDetailsActivity, setVisibility(8) becomes View.GONE. SubmitComplainFragment passes bare request codes, and those can move to named RequestCodes constants. The preferences change itself has nothing to test for behaviour. A quick check that stored user data and the Firebase token still load after upgrading is enough.